Drawing calls across the UI pass anchor values as bare integers such as 17, 20 and 48. The meaning of each anchor then lives only in comments, which drift from the code. The calls should use the named Graphics anchor constants, so the intent reads straight from the code and drawing output stays exactly the same.

In TextComponent the label is drawn with anchor 17, and a comment explains that this means TOP | HCENTER. The background box goes through Painter.drawBox with 48, which equals TOP | BOTTOM (32 | 16). Other components do the same: Gauge, StatusIcon, TimerView, CategoryCarousel, TextRun, MarqueeItem, MIDlet and UnitConverterTab pass 20, 40, 3, 0x14, 32 | 8 or 16.

I want to replace each literal with the equivalent OR of lcdui Graphics constants. Each replacement has to be bit-for-bit equal, so nothing renders differently. 48 becomes TOP | BOTTOM, not some reinterpretation of what drawBox does with that argument. That argument's meaning probably still needs a look in Painter. Comments that only decoded an anchor become redundant and get trimmed. Comments that explain something else, such as the centring on the width, stay.

Graphics must already be imported wherever it is now named. A check that each expression evaluates to its old number is enough. No visual test should change.